The generated query classes, starting with PreStartUpQuery, still point at old package locations and helper names such as Adapters.*, JsonWriters.JsonWriter, builders.*, fragments.*, responses.* and selections.*. Those no longer line up with the Apollo runtime API and the project's current adapter, selection and builder packages. The query files should compile against com.apollographql.apollo3.api and the project's current packages. Their behaviour must stay the same: same adapter with the same nullable flag, same root "data" field of RootQueryType, same variables, and fake-data building that still works. This lets the module build again and keeps all the query classes consistent with each other.

Right now PreStartUpQuery imports Adapter, BooleanAdapter, DefaultFakeResolver, FakeResolver and objectAdapter from an Adapters package, and JsonWriter from JsonWriters. The builders come from a builders package, and DeeplinkFragment, PreStartUpDataAdapter and PreStartUpQuerySelections come from bare fragments, responses and selections packages. It wraps the data adapter with objectAdapter(PreStartUpDataAdapter, false). It builds the root CompiledField with the positional constructor: name "data", RootQueryType.type, null alias, empty conditions and arguments, and PreStartUpQuerySelections.__root. The fake Data helper uses AllGraphQlTypes.all, a RootQueryTypeBuilder block, buildRootQueryType and GraphQlScalarAdapters.customScalarAdapters.

The trouble is that those names no longer match what the project and the Apollo runtime provide. The sibling queries (MelreRelRedemptionPanelQuery, OnBoardingPromotionQuery, the startup query) are being moved to the same set of names at the same time. The Apollo types now come straight from com.apollographql.apollo3.api, and JsonWriter comes from its json subpackage. The fragment, data adapter and selections now live in app.graphql.adapters5, velderio.adapters and app.graphql.selections. The builder side becomes RootQuerySelections plus buildQuery from app.velderio.input, called through GlobalBuilder. The type list and scalar adapters are reached as AllGraphQlTypes.types and GraphQlScalarAdapters.adapters.

I'm importing the new classes under their old local names with "as" aliases: DeeplinkFragment2 as DeeplinkFragment, PreStartUpAdapter as PreStartUpDataAdapter, and DeepLinkFragments as PreStartUpQuerySelections. Renaming every use in the file would also work, but the aliases keep the body and the nested model types mostly unchanged and reviewable. For the adapter I switch to the obj(false) extension instead of objectAdapter, keeping the false flag. For the root field I use CompiledField.Builder with the name and type plus selections(...). That leaves alias, conditions and arguments at the builder defaults instead of passing null and empty lists by hand. I'm assuming those defaults are equivalent, which is worth confirming. The selections list becomes preStartupSelections instead of __root.

Variable serialization stays as it is: it still writes isTsb as true through BooleanAdapter, now imported from the Apollo api. The odd names in the new packages, such as the "2" suffixed fragments and MelreRel/Melrerel spellings, are unclear. I'm matching them exactly as the sibling files use them rather than guessing at tidier names. The other query files need the same treatment, and anything else still importing Adapters.*, builders.* or selections.*.__root probably needs a look too.

Tests should pin down a few things. rootField() still reports name "data" with RootQueryType.type and the expected selections. adapter() parses a sample response the same as before. serializeVariables emits isTsb = true. Data() with the default resolver and an empty block produces a non-null Data without throwing. Compiling the module is the first check, since most of this is import resolution.